The reflection helpers that read private fields from ANRequest store each value in a temporary local only to return it on the next line. Along with the unclear parameter and loop names in WixANRequest, this clutters the code. The helpers should read more directly, with no change in behaviour.

Right now getMultiPartParameterMapValue, getMultiPartFileMapValue and getCustomMediaTypeValue each look up a declared field on ANRequest by name, make it accessible, and read it. The first two force-cast the result to their HashMap type, and the third safe-casts it to MediaType. Each then assigns the result to bodyMap or mediaType and returns that local. The local does nothing, so I will return the cast expression directly. The @Suppress("UNCHECKED_CAST") annotation stays right before the return, still covering the unchecked cast. The field names, the force casts on the maps and the safe cast that yields null for MediaType all stay as they are, so callers see no difference.

In the same pass I am renaming the constructor parameter b to builder and the loop variable control to filePart in WixANRequest. The loop rename is purely local, but the constructor parameter name is part of the public API for callers that use named arguments. I should check that naming the parameter builder does not clash with the local builder used inside getMultiPartRequestBody; it probably shadows harmlessly, but it still needs a look. Existing tests of the multipart body should pass without edits, and they should continue to cover the null media type case.